When a user adds a download whose link is not a URL at all, the fetch fails with a raw wrapped exception message. It should show the app's standard invalid-link message, the same one the paste path shows, so the error reads clearly and consistently.

In FetchTask's catch block, any Throwable that is not already a DownloadException gets wrapped as new DownloadException(e) and handed to listener.onConnectFailed. A malformed link reaches this block with a MalformedURLException as the cause, because HttpRequestBuilder.url wraps it. The dialog's error text then shows "Error: " followed by whatever the wrapping produces, which is probably a technical message rather than the app's err_invalid_url string. I'll add one branch. If the cause is a MalformedURLException, I build the DownloadException from context.getString(R.string.err_invalid_url). That needs imports for R and MalformedURLException.

I'm checking getCause() instead of unwrapping the whole chain on purpose. The cause is the one shape that wrapper produces, and a deeper search could mislabel unrelated failures. Existing DownloadExceptions still pass through unchanged, and every other throwable is still wrapped as before. The stopped() early return stays ahead of all this. In AddDownloadTest, the refused-link case should assert the exact text "Error: " plus err_invalid_url, not just the prefix. The dialog must still stay open after the link is refused.